The team chat recording touch listener, and the listeners and handlers around it, are hard to read. Simple calls are spread over chains of single-use temporaries, log strings sit in throwaway variables, async tasks are started with explicit empty Integer arrays, and the activity's `self` is cast to TeamChatActivity only to be passed where a plain Context is wanted. I want these classes to read plainly, with behaviour unchanged: the same 1 s start delay, 61 s limit, 10-second countdown from 50 s, 300 ms popup hide and the same send paths. That makes the recording timing easier to review and maintain.

The listener handles press, release and move on the voice button. On ACTION_DOWN it stops any playing audio and animation and resets the popup layouts. It records the start time and picks an audio path from SDDataUtil.getAudioPath, which it stores in voicePath. It then clears any pending start message on voiceHandler and posts a new one 1000 ms out. It also posts the 61000 ms hard limit on mHandler and a Message with what 0 and arg1 10 on timeReordHandler at 50000 ms. On ACTION_UP it posts TeamChatRecordPopupHider after 300 ms and, when the file exists and is long enough, sends it through AsyncTaskSendFile. The logic is fine. The problem is the noise around it: nearly every one of these steps goes through one or more local variables that are used once.

The cause is the same in each spot. Log strings are put in a local before println. Handlers are copied into locals before a single call, and delays and message fields are given names like startDelay, warnDelay, what and seconds. Async tasks are started with `execute(new Integer[0])` where a bare varargs `execute()` means the same thing. The context is obtained with a cast, `(TeamChatActivity) this.activity.self`, even though getAudioPath only needs a Context. The cast adds nothing and would fail at runtime if `self` were ever something else. So I plan to inline these temporaries, call `execute()` with no arguments, and type `context` as Context with no cast.

I do not want to pull the numbers into named constants. The comments next to each call already explain the 1 s start, the 61 s limit and the 50 s countdown, so the literal written inline beside its comment reads better than a field declared far away. Likewise I am keeping `countdown` as a named Message, because it takes two fields before it is sent, and keeping `audioBean` and `sendTask` in the send branch, because they read clearly. I also leave `stopped`, `exists`, rawX and rawY alone. Those locals feed conditions and are worth their names.

The order of side effects has to stay exactly as it is. Most important, `removeMessages(0)` must still come before the new delayed start, or quick repeated presses could queue two recorder starts. voicePath must also be set before the start handler fires. Inlining keeps every call in its place, so that holds. With the Handler locals gone, the Handler import is unused. A new Context import is needed instead, and Message stays because of the countdown. I need to confirm that `self` is declared as something assignable to Context. The `new Intent(this.activity.self, ...)` in the details listener suggests it is.

The same cleanup goes across the sibling classes so the package reads the same way. The countdown handler loses its Toast and Handler locals, the Toast import and the `seconds + -1` form. Resend, record limit, send button and refresh call `execute()` plainly. The record start handler checks `isPause` directly. The back, face, picture and voice button listeners take `self` as a Context. The details listener passes its extras directly. Each of these keeps its existing behaviour.

A test should pin down the timing contract rather than the form. After a press, voiceHandler should get what 0 at 1000 ms, and mHandler what 0 at 61000 ms. timeReordHandler should get what 0 with arg1 10 at 50000 ms, and a pending start from an earlier press should have been removed. On release, the popup hider should be posted at 300 ms, and a long enough recording should start an AsyncTaskSendFile for the Audio item built from voicePath. For the countdown handler, each tick should post the next message at 1000 ms with arg1 one lower and cancel the toast at 800 ms.